The recharge screen and other activities do not build. They refer to grouped app constants, such as the WeChat Pay app ID and list types, by a dollar-sign class name that Java source cannot resolve. The project should compile again, and WeChat Pay should initialise with the same app ID as before.

RechargeActivity imports `com.welrelin.Constants$WeChatPay` and passes `Constants$WeChatPay.APP_ID` to `WXAPIFactory.createWXAPI`. TradingDetailActivity does the same with `Constants$ListType`. In source, a nested class is written with a dot, so the compiler treats these as unknown top-level types. There is a second problem: `Constants` itself lacks these groups as nested classes. I am adding them as `public static final class` members of `Constants` (AccountRequest, Broadcast, ErrorCode, ListType and the rest). Each caller can then import `com.welrelin.Constants` and write `Constants.WeChatPay.APP_ID`.

I could add a separate import for each nested class, but one outer import matches how TradingDetailActivity now uses `Constants`. The values must stay exactly as they are so runtime behaviour does not change. The recharge-success broadcast string remains a literal here even though a `Broadcast` constant now exists. Other files that use the dollar form still need a sweep. The main check is that the whole project compiles and that `createWXAPI` still receives the same app ID.